The type in `app.functions` that wraps a URL string is called `Locale`, yet it carries URLs (it has a `url` field and a `protocol`). Readers mistake it for a language locale. It should carry a name that says it is a URL, at every use site, so call sites read correctly.

Today `FeedbackSource.fetch` builds a feedback URL from `session.baseUrl`, `"api/feedback/"` and the URL-encoded id. It wraps that string in `new Locale(url)` and passes it to `urls.observe`. The wrapper is plainly a URL: `RouteMatcher.matchRoute` reads `url.protocol.name`, and `TaggedLambda` hands `locale.url` to `WebView.loadUrl`. The name `Locale` is simply misleading. `UrlResolver` also returned a separate type, `h0_2`, where callers expect the same URL wrapper, which is unclear.

I'm renaming the type to `Url` rather than adding an alias or a second class, so there is one URL type everywhere. That means every import, field, parameter and cast has to move together. This file only needs its import and constructor call changed, with no behaviour change. Others include `RouteMatcher`, `PairRoute`, `ResultDestination`, `Entry`, `SwitchTask`, the Kotlin `as?` cast in `LoadMappingJob`, and `UrlResolver`, which should return `Url`. A test should check that `fetch` still observes the same encoded URL string, and that the project compiles with no leftover `Locale` references.